When a downloaded tunes zip fails to unpack, the downloader only logs the error and still tells the listener the download succeeded. That leaves the app treating missing or partial tunes as installed. An unpacking failure should be reported to the listener as a failure instead.

Right now downloadFile fetches the file from storage under bookInfo.bucketRoot. For a zip, it unpacks it and deletes the archive with FileUtils.deleteFile(dest) inside a try block. If that throws, the catch only calls LogUtils.logError with the message, and execution falls through to listener.onItemLongSelected(this), which is the success signal. The doc comment even says success is signalled when unpacking fails. The listener therefore can't tell a broken extraction from a good one.

The listener's failure path is onItemAction, apparently with a message string, so I'll call that from the catch with a message naming the path and then return so the success call is skipped. I'll keep the logging and update the doc comment to match. Raising or rethrowing the exception would fit poorly inside an async completion callback. Whether the partially unpacked files or the leftover zip get cleaned up still needs a look. A test should force the unpacking to throw, then assert the failure callback fires and onItemLongSelected does not.